Adding a fingerprint through the plugin never answers the Dart caller. The outcome is only logged, so the method-channel call never completes. The call should reply with state 1 and the lock's data on success, and with state 0 and the data on failure.

Today `didAddFingerprint` passes an `MvResultCallBack` whose `onSuccess` and `onFail` only write `res` to the "S:AFmvLock" log tag. The `result` is never answered, and the doc comment says so on purpose. Callers therefore hang. I will have both branches go through the existing `callBack(result, …)` helper with a map of state and data, the same shape the other operations use. The progress events still go to `jalreBexFingerView`, and the comment needs updating to match. The handler test gets a new name and checks a real reply. It should still assert the progress logs "1", "2", "3". It should also assert state 1, pull the id out of `resultData`, and confirm that the simulated lock for that bind holds it as `%08x`.

The card test in this manager test moves with the simulator. Instead of pushing into `lock(8).presentedCards`, it sets the `jalrebex.sim.card` system property before `addCardStepOne`. That is probably where the simulated lock now reads the presented card; I still need to confirm that in the simulator. System properties are JVM-wide, so I clear the property right after step one. That keeps it from leaking into step two or into other tests that share the JVM.